The image loading helper object, ImageLoaderUtils, does not build. Its request options and request chains call members that Glide's public API does not offer, such as a disk cache strategy named `e`, a bare `j()` call and a `T0(...)` call. The rounded-corner transform it uses is also not imported from anywhere. Every screen that shows network, file, URI, GIF or resource images through this helper is therefore blocked. The helper should compile against Glide's public API and the shared rounded-corner transform. Callers should see the same behaviour as now: caching, placeholders, error images, circle and rounded crops, and success and failure callbacks.

The helper builds a RequestOptions in almost every function and hands it to loadUrl, loadUri, loadFile or loadResourceWithOptions. Each one sets its disk cache through DiskCacheStrategy.e. The circle loader starts its chain with RequestOptions().j(). The callback loader attaches its RequestListener through .T0(...) on both the GIF branch and the Drawable branch. These names are unclear and do not match Glide's public members. GlideRoundTransform is used three times but has no import. That is why the file cannot compile.

I want to map each odd name to the public Glide member that the surrounding code plainly means. The circle loader's comment says it applies a circle transform, placeholder, error image and disk cache strategy, so j() becomes circleCrop(). The object passed to T0 is a RequestListener with onResourceReady overridden, so T0 becomes listener(). For the cache strategy I use DiskCacheStrategy.AUTOMATIC everywhere. That is Glide's default, and a single helper should not quietly mix strategies. I considered dropping the diskCacheStrategy call entirely, since AUTOMATIC is the default anyway. Stating it explicitly keeps the options readable and matches the rest of the file.

For the rounded corners I import GlideRoundTransform from com.torvinor.ui.glide rather than writing a local transform in this file. It is the shared one in the ui module, next to the new ktx helpers there. loadRoundedImage already calls it with one argument, imageCircle. loadCornerImage and the sized loader call it with (3, 1), and the meaning of the second argument is unclear. The shared class probably takes only a radius, so those two calls become GlideRoundTransform(3). I still need to check its constructor and confirm the radius unit it expects. The comment in loadCornerImage about fixed corner arguments changes so that it names only the fixed radius of 3. The build file for this module probably needs a dependency on the ui module, and I have to verify that before the import will resolve.

The small rules callers rely on stay as they are. loadRoundedImage, loadFileImageWithPlaceholder, loadUrlWithPlaceholder and loadImageWithCallbacks still skip an error image whose id is 0, and the comments in the last three say the same of a 0 placeholder. loadCornerImage still applies both ids unconditionally. The sized loader still computes customHeight as imageHeight * customWidth / imageWidth and passes both values to override. In loadImageWithCallbacks the GIF branch still loads via asGif() from a File. The comments there describe a -1 loop count for endless playback, and that comment sits inside the onResourceReady I am keeping. The Drawable branch's onResourceReady still invokes onLoadSuccess and returns false. Only the method name that attaches these listeners changes.

Beyond this file, anything else that used the unclear names or a two-argument GlideRoundTransform probably needs the same treatment. I'll search the project for DiskCacheStrategy.e, .T0( and GlideRoundTransform( to catch them.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. loadCircleUrl's options contain a circle crop transformation. loadCornerImage and the sized loader carry a GlideRoundTransform with radius 3, and the sized loader also sets override to the computed width and height. Every helper's options report AUTOMATIC as the disk cache strategy. A 0 error id leaves the error unset in the helpers that check for it. In loadImageWithCallbacks, a successful load calls onLoadSuccess on both the GIF path and the Drawable path, and a failing file calls onLoadFailure.